Argument and null checks across the codebase still go through the old `Checks` helper. They should use the shared `Preconditions6` helper instead. That gives one precondition utility for everyone, and the check conditions and messages stay exactly as they are. RelayPrefetchTask's relay query validation is one of the call sites.

When RelayPrefetchTask builds a RelayQuery from a prefetch entry, it calls `Checks.checkArgument` twice. The first call is on `relayQueryName != null` with "Relay query name should not be null". The second is on `str5 != null` with "Relay query hash should not be null". After the first it sets `queryName`, after the second it sets `hash`, then it sets `variables` and adds a PrefetchRequest. The same migration is happening in other classes: enum `getFromInt` range checks, `checkNotNull` and `checkState` calls, and the similar relay name and hash checks in OcFilterHandler. So this file is one call site of a codebase-wide move from `Checks` to `Preconditions6`.

I only swap the receiver class and keep the conditions and messages unchanged. That way nothing changes except which helper runs the check. I assume `Preconditions6.checkArgument` takes a boolean and a message and fails the same way `Checks.checkArgument` did, but I still need to check that. I also need to fix the import and look for any `Checks` uses left in this file. A test should pin down that a null query name or hash still fails with the same message.